Error toasts across the app call CyyIconToast.show with a bare 3 as the third argument. Nobody reading the call can tell that 3 means "error". The calls should state their intent by name, so future callers don't guess at numbers and the style stays consistent. The toasts must look and behave exactly as before.

In AllOrderViewModel, both failure callbacks call CyyIconToast.show(msg, 0, 3). The first is in cancelReserveOrder's onFault, and the second is in the paged OrderBean request's onFault. The same magic 3 appears in many view models and activities, for server failures, for denied file permissions, and for validation hints such as the staff limit or the unticked agreement box. As far as these call sites show, 3 always marks an error toast. I want a named level on CyyIconToast, LEVEL_ERROR, and every call site passing 3 should use it.

LEVEL_ERROR must equal 3 exactly. That way the icon and styling don't change, and this stays a pure readability change. The surrounding logic is untouched, including showOrHideLoading(false). Any call site using another level still needs a look, and a companion constant would suit it. A grep for show(..., 0, 3) afterwards should confirm none remain. A test only needs to pin LEVEL_ERROR to 3.